The activity that edits an association's command action is typed against a view-model class called AssociationCommandActionFragment. That class is neither a fragment nor consistently named with its activity, which misleads readers. Align the activity's view-model type with the naming used by the sibling association screens.

AssociationActionCommandActivity extends ViewModelActivity with CommandBaseBinding and AssociationCommandActionFragment as its type parameters, and createViewModel calls obtainViewModel on that class. The name says "Fragment" and swaps "Action" and "Command" relative to the activity. The class actually extends BaseActivity2 and serves as this screen's view model. The sibling association activities are being brought in line at the same time: AssociationAddPresenter, AssociationPushSettingFragment and WebhookSettingActivity each become a view model named after their activity. So this activity should reference AssociationActionCommandViewModel.

The change is a pure rename and should not alter behaviour. I am updating the import, the generic argument and the createViewModel return type together with the class literal passed to obtainViewModel. CommandBaseBinding must follow, because its mViewModel field and abstract setViewModel use the type. CommandPwdBinding must follow as well, because of its setViewModel override, its cast in setVariable and its local variables. Other binding subclasses or layouts that name the old class probably need the same update, and I still need to check for them. I am keeping the aspect JoinPoint fields untouched. A test should confirm that createViewModel returns an instance of the renamed class and that setVariable with id 1 still accepts it.